The date picker's day, month, year, hour and minute fields only accept the change-listener type that is nested inside NumberPickerWithLabel. Code that wants to react to value changes is therefore tied to that particular picker widget. We want one listener contract, independent of any single picker class, so that the date picker and other value-editing widgets can share it and pickers can be swapped without rewriting callbacks.

Right now DatePicker registers anonymous NumberPickerWithLabel.OnValueChangedListener instances on dayPicker, monthPicker, yearPicker, hourPicker and minutePicker. Each callback receives the picker View and a double newValue, and updates the held date. The hour callback, for example, calls Utility.setHourOfDay((int)newValue, date) and then updatePickers(). The coupling problem is that the interface lives inside the concrete picker class. I'm pulling it out into a standalone ValueChangeListener with the same onValueChanged(View, double) signature. That lets every callback body here, including the try blocks and the updatePickers() calls, stay as it is, and only the type in each anonymous class changes. I could keep the nested type and make it extend the new one, but having two names for one contract invites confusion, so I'll move setOnValueChangedListener on NumberPickerWithLabel over to the new type directly.

Beyond this file, NumberPickerWithLabel's listener field and setter need updating. I still need to check every other caller of the nested interface in the project and move it over, or the build breaks. The comment about calling setDate before any picker value can change still applies, because the listener behaviour is untouched. A test should confirm that changing each picker still updates the date the same way, for example that the hour picker sets the hour of day and the view refreshes.